The main screen hard-codes raw integer resource IDs, both for the four bottom tab icons (home, lock screen, wallpaper, personal) and for its layout. These numbers break or point to the wrong drawables whenever resources are added or the R class is regenerated. The screen should refer to its tab icons and layout by resource name, so the tabs and layout stay correct across builds.

Right now the tab setup calls buildTab with literal integers such as 2131558584 and 2131558585 as the normal and selected icon IDs for each of the four tabs. getLayoutId returns 2131427364. These values only match as long as aapt assigns the same IDs, and nothing ties them to actual resources. I want to use symbolic references instead: R.mipmap.tab_home_normal and tab_home_selected, the lock, wallpaper and mine pairs for the other tabs, and R.layout.activity_main for the layout. That way the compiler checks them, and they survive resource renumbering.

Other files need work too. The mipmap drawables and the activity_main layout must exist under those exact names. Files that don't exist yet need to be added. Other places in the project that use numeric IDs probably need the same treatment, and that still needs a look. I need to make sure each normal/selected pair maps to the right icon and that the order of the four tabs and their labels stays as it is. The R.id.t0 lookups stay untouched. No unit test really fits here. A build plus a check that each tab shows the correct normal and selected icon, and that the layout inflates, pins down the behaviour.